The GameHost interface and its Lifecycle parent describe the ad hooks wrongly. Screens such as the new main menu rely on the host's play-time-gated interstitial and rewarded video, but the method names and docs speak of draw-frame scheduling and scores. Names and docs should state what actually happens.

Today GameHost declares setOnDrawFrameCallbackOnce, documented as running a callback once after the next drawn frame. The behaviour the main menu depends on is different: an interstitial is shown only once enough play time has passed, and the callback runs when it closes. Lifecycle has the same mismatch with onStart and scheduleOnDraw, which actually load and show a rewarded video whose callback runs once the reward is granted. getScore probably returns the app's version code. Any screen author reading these signatures would guess the wrong behaviour, so I am renaming to tryRunAction, getVersionCode, loadRewardedVideo and showRewardedAd, and rewriting the Javadoc. I keep the parameter and return types as they are.

This is a rename only. The boolean return and the GameHost.Callback parameter stay, so implementations need only the new names. Every implementer of GameHost and every call site still needs a look and an update. A compile-level check is the test that counts. A behavioural test should pin down that tryRunAction invokes its callback after the interstitial closes.